The send-history and city-selection code uses parameter names that don't match what the values are. There is a list called `house`, a bare `s`, and `getSendHistory` parameters labelled `houseType` and `pageIndex` even though they carry a page and a page size. Rename them so readers aren't misled.

In `SendHistoryPresenterImpl.onHistoryLoaded`, the parameter holding the loaded list is named `house`, but it is a list of `LeaseHouseInfoBean` rows. I'm renaming it to `houses` throughout the method: the null fallback, the empty check, the `pageSize` comparison, and the add/set calls. The logic stays exactly as it is. A short page turns load more off, and an empty result while `loadingMore` shows the no-more-data message. The `loadingMore` reset still comes after the empty check, which reads it. The `SendHistoryPresenter` interface declaration gets the same name so the two stay consistent.

Along the same lines, `SendHistoryView.getSendHistory` and its implementation in `LeaseHouseSendHistoryActivity` become `userId, page, pageSize`. The `doSuccess` parameters change from `s` to `result`, and the letter listener's `s` becomes `letter`. Each rename must be applied to every use inside its method, or it won't compile. Since behaviour doesn't change, existing tests should pass unchanged. I'll still check the callers of `getSendHistory` to confirm the arguments they pass really are a page and a page size.